On the bind cash-out account screen, pressing submit after entering a real name and account collects the fields and then does nothing. No account gets bound, and the screen stays open with no feedback. Binding should reach the backend under the chosen type, tell the user it worked, and close the screen so they can go on to withdraw.

Right now the submit path in BindCashOutAccountActivity builds a map with realName and account and then stops. Nothing is sent, so the user never gets a bound account and the withdrawal flow can't proceed. The screen is opened with a "type" intent extra, probably to say which channel is being bound, so the request should carry that too. I'll post the map through HttpClient.postData to the bind endpoint in Constant, the same way other screens call the backend. On success I'll show ToastUtils "绑定成功" and finish(). onError stays empty for now, on the assumption that HttpClient reports errors itself, which still needs a look.

WithdrawMoneyActivity's submit has the same gap, so it needs the matching post to its send endpoint. After that succeeds it should clear the selected amount and reload the withdraw center. A test should cover the whole path: bind an account with the type, see the toast and the activity finish, then withdraw against that account.